The change-app-icon dialog sets its title, message and Yes/No click handlers through view lookups that now probably come back as nullable, so these calls no longer type-check as written. The dialog must still show the alias name in its title and message and wire both buttons. If one of its own views is missing, it should fail at once rather than quietly show a dialog with dead buttons.

Right now the dialog calls `requireView().findViewById` for `tv_AppIconTitle`, `tv_AppIconMsg`, `tv_Yes` and `tv_No` and uses `.text` or `setOnClickListener` on the result directly, as if it were never null. Code elsewhere in the project is dropping synthetic and cached view access in favour of plain `findViewById`, and in at least one activity those results are handled with `?.`. So the lookup type here is probably nullable now, and these four lines are where this dialog breaks.

I could use safe calls as the post screen does. But these views belong to the dialog's own layout, so a missing one is a programming error. With a safe call the dialog would open with no title and buttons that do nothing, so I'll assert with `!!` and fail loudly instead. The `iv_appIcon` lookup goes to `AppUtils.loadResourceImage` unchanged, so I still need to check whether that parameter accepts a nullable view. If `LauncherAliases.findByName` misses, the icon stays 0 and the name null; that behaviour doesn't change. A test should inflate the dialog and check that the title and message include the alias name. It should also check that Yes sends action 0 and No sends action 1 to `ConfirmClickListener`.